In the goto context menu, a node's relationships in one edge group that run in both directions all land under one header. That header is labelled either with the group's source name or its target name, whichever applies to the first relationship, so peers on the other side appear under the wrong label. Menu item ids are built only from the relationship type name, so they can collide between groups or sides. The menu should show outgoing and incoming relationships under separate, correctly labelled headers, and every item id should be unique.

Right now the loop over NODE_RELATION_EDGE_GROUPS filters relationships with groupDef.matches and hands the whole matching list to buildNodeConnEdgeMenuItem in one call. That function picks menuLabel from semanticIsSource, choosing sourceGroupName or targetGroupName. I still need to check how semanticIsSource is derived, but it is probably based on the first relationship. It also keys the header and goto item ids on the first relationship's eClass name. A mixed list therefore gets one header whose label only fits one direction. Two headers whose first relationship has the same type, whether in different groups or on different sides, get the same "goto_edge_" id.

I'll split the matching relationships in the caller into outgoing and incoming sets. A relationship counts as outgoing when any of its source entries isSameElement as semanticElementId. Then I call the builder once per non-empty side, so each call gets a list that is uniform in direction. Splitting in the caller keeps the builder's single-side assumption valid and avoids rewriting it to emit two headers itself. Inside the builder, the id key combines the type name, groupDef.sourceGroupName and a source/target marker. It is used for both the header id and each goto item id, so the headers and items from the two sides of one group, and from different groups, stay distinct.

On edge cases, a self-relationship, where the element is both source and target, goes to the outgoing side only. A relationship whose source does not include the element is treated as incoming. A test should build a node with one outgoing and one incoming relationship in the same group. It should check that two headers appear, labelled sourceGroupName and targetGroupName, with different ids. It should also check that two groups sharing a relationship type produce different ids.